The wallet tests open every screen directly with Robolectric: the purse, the withdrawal screens, the Alipay bind screen, the records and details lists. They also bind the Alipay account through a separate bind screen, and they store the phone number in preferences themselves. Because of this they never check that a user can reach these screens at all, or that binding from a withdrawal screen hands the account back to it. The tests should walk the same path a user does: 我的 tab, then 账户资金, then the purse, then 提现. Binding should start from the withdrawal screen's empty account field.

Right now each test in WalletJobsTest builds its activity cold: `Robolectric.buildActivity(MyPurseActivity.class).setup()`, and the same for BindAliPayActivity, TxRecordActivity and MoneyDetailsActivity. For ExchangerAc it even hand-builds a Bundle holding a PurseEntity parsed from the backend wallet. `loginWithIncome` writes "mobile" into SPUtils so the bind screen can show a masked phone. `bindAlipay` opens BindAliPayActivity on its own, so nothing shows that the withdrawal screen leads there. These tests pass even if a menu row is miswired, or if a withdrawal screen never picks up a freshly bound account. The sibling tests (WithdrawRulesJobTest, AlipayUpdateJobTest) are moving to the same user-path style, so this file should match them.

I'll add small navigation helpers. `funds()` starts from `Waits.main()`, taps `ll_select_mine` and then `ll_mine_account`, and takes the AccountFundsAc with `Waits.next`. `purse(balance)` taps `rl_income_account` and waits until `tvCash` shows the expected balance. `withdrawal(purse)` taps `ll_exchange`. Binding becomes `bindScreen` plus `bind`. It taps the empty `ed_ali_accout` on whatever withdrawal activity is passed in, fills the form and saves. Then a `back` helper runs pause and resume through the instrumentation and idles the main looper, so the withdrawal screen reads the account again. I keep `bindScreen` separate because the wrong-code test needs the filled screen without saving a valid code.

Dropping the SPUtils "mobile" write is the point. The 我的 tab loads the user and probably stores the phone there itself, and the masked-phone assert in `bindScreen` checks that it does. The exception is NewPurseActivity. As far as I can tell only FocaStatisticsAc opens it, and I can't find anything that starts that screen. So the commission test still builds it directly and sets "mobile" by hand, with a comment explaining why. The commission bind then goes through SubcommissionExchangerActivity's own account field.

The payment-account case has a timing problem. MineWalletAc loads its purse on resume. A tap on `tv_withdraw` before that finishes passes an empty PurseEntity in the intent. So I'll wrap the tap in an `await` that retries until the extra's balance is 80. Then I'll check the intent points at ExchangerAc and build that activity from the real intent, not a hand-made bundle. The once-a-day test can use `back(purse)` in place of the ActivityController `pause().resume()`, which removes that import. The records and details screens are reached by tapping `tv_jl` and `tv_sz` on the purse. With R imported now, the fully qualified `com.ixbeto.ynsm.R` references can become short ones.

Some edge cases. Binding now happens after the purse is on screen, so I have to wait for the purse to load before tapping 提现, or the tap may land on a stale state. Each withdrawal test also has to wait for `edAliAccout` to show the bound account after `back`. The wrong-code test sits at a "¥0.00" balance, so it depends on the purse still opening the withdrawal screen at zero. I should confirm that `ll_exchange` doesn't block an empty balance before the wrong-code test navigates.

The tests should pin down the full path: each tap must start the expected activity class. The bind screen must show the masked phone that the app stored itself. After binding, the withdrawal screen must show the new account. Balances and cash-out rows must match on the backend as before. The records and bill lists must be reachable from the purse.